Tests of the TV app's game details flow can only look at the last LoadingActivity intent the driver saw. The loading screen moves on by itself, so a test cannot tell whether it was started once or twice. Tests should be able to see every start of an activity class, in order. Separately, the core-picker helper should fail clearly when the picker is not focused where it expects.

Right now AppDriver records every started intent in `started`, but `lastStarted` only walks that list backwards and returns the newest match for the class, or null. That is enough to check the extras, but a test like the game details one cannot assert that LoadingActivity was launched exactly once, because a duplicate launch looks the same as a single one. I want a query that returns all matching intents, oldest first, so callers can check the count and then look at the first one. I keep `lastStarted` because other callers probably still use it, and I rebuild it on the new list so the class-name matching lives in one place. It keeps returning null when nothing matched. The list comes back as a fresh copy, so a caller cannot change the driver's own record.

In `startOnDownloadedCore` I first assert that the focus is on "tv_name", the core row the picker opens on. If it is not, the test fails at once with that message instead of sending DPAD keys to the wrong view. I also shorten the fully qualified `java.io.IOException` in the constructor, which assumes `IOException` is imported. GameDetailsTest should switch to the list and assert size 1 before checking romId, LOAD_MODE and externalFilesDir.